Every screen in the app sets up its toolbar by repeating the same boilerplate. Each one finds the toolbar, installs it as the action bar, optionally shows the up arrow, tints it with the configured primary colour (falling back to the theme colour when parsing fails), and overrides up-navigation to go back. The copies can drift apart. We want one shared way to do this so all screens look and behave the same.

In SearchResultsActivity's onCreate I currently look up R.id.toolbar, call setSupportActionBar, and enable the home-as-up button. I then try Color.parseColor on AppConstants.primaryColor and swallow any exception so the theme colour stays. The class also overrides onSupportNavigateUp to call onBackPressed. CrumbActivity, DynamicActivity, ProductActivity and HomeActivity carry near-identical copies. The exception is HomeActivity, which has no up arrow and needs the Toolbar reference for its ActionBarDrawerToggle. I'm moving this into a static helper, AppUtils2.setupToolbar(activity, showUp), that returns the Toolbar so HomeActivity can still pass it to the drawer toggle.

Because the onSupportNavigateUp overrides go away here, the helper has to make the up arrow finish or go back on its own, probably through a navigation click listener on the toolbar. A base activity class was an option, but these classes already extend AppCompatActivity directly, and a helper call is the smaller edit. Screens that call setTitle after setup should keep working, because setup only installs the action bar. A test should check three things: the toolbar takes the primary colour when it parses and keeps the theme colour when it does not, the up arrow appears only when asked for, and pressing it returns to the previous screen. The Color and Toolbar imports become unused here, but AppConstants may still be used elsewhere in this file, so I keep that one.